Checking or cancelling a download by its url does not work when the task was started with a tag. In that case isCached(url) reports nothing in progress, and getTask(url) cancels nothing. Callers often know only the url, so both should also find a tagged download by its url, while lookups by tag keep working as they do now.

Workers are keyed by keyOf(task), which is the tag when there is one and the url otherwise. isCached and getTask both look up the map directly with the string they are given. For a tagged task, a lookup by url therefore misses, even though the class comment says getTask takes a url. I want one lookup helper that tries the key first and, if that misses, scans the workers for a task whose url matches. Both methods will use it. Keying the map by url instead would break the one-worker-per-tag rule, and a second map would have to be kept in sync, so a scan over at most a few workers is simpler.

Since the worker may now be found under a different key than the argument, getTask has to remove it by keyOf(worker.task). It should use remove(key, worker) so that a newer worker registered under that key is not evicted. When two tagged tasks share a url, the first match wins. That probably needs a look, but it is acceptable. Tests should pin down isCached and getTask by url for a tagged task, lookups by tag still working, and the map entry being gone after cancellation.